The activity flag that the user-info screen checks before opening its nickname, gender and region dialogs has a name that does not say which lifecycle state it tracks. It should be named after that state across the app, with unchanged behaviour: dialogs still open only while the screen is active.

Today the click listener opens the nickname EditTextDialog, the gender WheelPickerDialog or the region WheelPickerDialog only when the dialog's r() is false and activity.isForeground is true. From how r() is used elsewhere it probably reports whether the dialog is already showing, though the name itself is unclear. "isForeground" hides what it really tracks, which is probably the resumed state set in the base activity's lifecycle callbacks; that still needs a look. I am renaming it to resumed rather than adding a second flag, so there is only one source of truth.

The rename has to reach every reader at once. The home observer's disconnect notice and the firmware upgrade runnable's loading-dialog dismissal use the same flag. Other callers probably exist too, so I will search the project for every use. Each condition keeps its exact shape, including the negated r() check in the user-info listener, so nothing opens twice or while paused. A test should confirm that a tap while paused opens no dialog and a tap while resumed opens exactly one.